The file-message data bindings, starting with OpenChannelFileMessageBinding, type their message as the unclear j9_2. Callers can't tell what object to pass to setMessage or what getMessage returns. These bindings should use the SDK's FileMessage type so the API reads clearly and type-checks properly.

OpenChannelFileMessageBinding keeps three values: mMessage, mChannel and a message group type. The abstract setMessage is meant to store the value, mark it dirty and trigger a rebind, and getMessage just returns the field. The message slot is typed as com.sendbird.android.j9_2. That name says nothing, so anyone binding a file message has to guess that this is the file-message type. I want the import, the mMessage field, the setMessage parameter and the getMessage return type all to say FileMessage. That keeps the abstract contract intact and only makes the type honest. I'm not loosening the type to a general message base, because the view only renders file messages.

The same rename has to reach the Impl subclasses. Their setMessage overrides must still match, and their setVariable casts must target FileMessage. The sibling bindings need it too: the other-video, my-file, image, video and open-channel video ones. Otherwise the overrides and callers won't compile. Any remaining j9_2 references elsewhere still need a check. Behavior should not change. A test should pin down that setMessage with a FileMessage, and with null, round-trips through getMessage.